The timeline paging parameter is still called `limit` when it is passed to the presenter's event and entity loaders. The backend and presenter now use skip/take paging, so the name should match and pages load with the intended size.

Right now `loadTimeLine` chooses a loader based on the white label's `typeId`. For types 1 and 3, and for type 2 when a selected event id is present, it calls `getItensEvent`. For type 2 with no selected event it calls `getItensEntity`. Each call passes `skip` and `limit = stepSize`. The presenter's parameter is being renamed to `take`, probably to match the API's skip/take paging. Once that happens, these named arguments no longer compile, so every call site here has to switch to `take = stepSize`. The values stay the same: `skip` and `stepSize` pass through unchanged.

I'm only renaming arguments, not reordering positional ones, because named arguments keep the call readable and are less likely to mix up skip and take. Other callers of `getItensEvent` and `getItensEntity`, and the request layer that builds the query string, still need a look. A test should check that loading a page sends the given skip and a take equal to `stepSize` for both the event and entity branches.